The app's internal broadcasts ("UNINSTALL_APP", "INSTALL_APP", "action_lack_memory") go out as implicit intents. Any installed app can receive them, and on newer Android versions delivery to our own receivers can be unreliable. These broadcasts should reach only our own app.

Right now ApkManager builds plain intents with only an action and extras, then calls sendBroadcast. It does this with "UNINSTALL_APP" and the packageName extra when an APK replacement needs an uninstall first. It does the same with "INSTALL_APP" and the apkPath extra from shouldInstallApk once the old package is gone. DownloadTask2 does the same for "action_lack_memory". With no target set, the system delivers them to every matching receiver on the device. Recent Android versions also restrict delivery of implicit broadcasts to manifest-registered receivers.

I'll scope each intent to our own package with setPackage, passing the package name of the context that sends it. That keeps the action strings and the receivers unchanged. An explicit ComponentName would tie each sender to a specific receiver class, and LocalBroadcastManager is deprecated, so I'm not using either. Other sendBroadcast calls probably exist elsewhere and need the same treatment. A test should check that each sent intent carries our package name, and that our receivers still fire with their extras.